The queued database operations have three problems. If a copy fails, the error is swallowed and the queued row is deleted anyway. For a move, this means the source can later be removed even though nothing was copied. Queued folder deletes only handle the first listing page, so large folders are left partly undeleted. Queued runs for different accounts also share one identity. Failed steps should stay queued, and whole folders should be removed.

Today the copy case (code 3) wraps the copy in a try with an empty catch. Any failure is dropped, the step counts as done, and the caller deletes the row. A later remove step for that move then takes the source away. I want the exception to propagate. The caller probably deletes a row only after the step returns, so a thrown failure keeps the row queued and surfaces as the task's error. I will check that the surrounding method and its caller declare and handle the exception. Rethrowing fits better than logging or retrying here, because the queue itself is the retry mechanism. Separately, getID returns the constant "DB operation". The service probably keys or merges runs by that ID, so one account's run can stand in for another's. Appending mSrvData.getID() gives each account its own entry.

deleteFolder reads a single ObjectListing and never checks isTruncated. S3 returns one page at most, so keys beyond it survive. I will follow the existing recursive style: after the direct objects, recurse on listNextBatchOfObjects while the listing is truncated, and delete the listing's own prefix key last. The same fix probably belongs in the sibling delete and download tasks and in the code that builds the queue. Tests should cover two cases. A queued move whose copy fails must leave rows in the queue and the source object intact. A folder with more keys than one page must be fully copied and then deleted.